Preference files are opened with a bare 0 as the mode argument throughout the library, including where referral stats are merged and stored. Readers have to know that 0 means private mode. The mode should be stated by name everywhere, with no change in behavior.

Right now every getSharedPreferences call on "IxvoRa", plus the ones on PREFS_NAME and PREFERENCE_NAME, passes the literal 0. In the referral-stats path, the code reads "referral_stats", merges the new entry under String.valueOf(campaignID), and writes it back through a fresh editor. Both of those calls use 0. The value is correct, but one helper needs a comment to explain that mode 0 is MODE_PRIVATE. I would rather the code say it directly, so I'm naming the constant Context.MODE_PRIVATE at each call instead of adding more comments.

Since MODE_PRIVATE is 0, nothing should behave differently. Each file that now names Context needs the import. IxvoRaApplication lacks it, and I still need to check whether this file and the others import it already. A test should confirm that the "IxvoRa" preferences still round-trip. Stats for two different campaign IDs should both survive a merge, and repeating a campaignID should overwrite its earlier entry.